Downloader reports failures wrongly. A real download error, such as a 404 from the server, gives no failure callback and apparently still ends as a finished download. A missing URL can report more than once. Each failed or missing link should give exactly one failure event, with no success callback.

In the catch block of doInBackground, the failure callback only fires when the url field is null. A real network or HTTP error happens with a non-null url, so onProgressFailed("unable to download link", 403) never fires for it. The task then reaches onPostExecute, which reports a finished download. With a null url, onPreExecute reports "url not logged" with 404 and returns, but the task still goes on, so that same catch guard can add a second failure. The null check in the catch is simply the wrong condition.

I'll report the 403 failure unconditionally in the catch and call cancel(false) there and in the null-url branch. That way onPostExecute does not run and no finished event follows a failure. I still need to check whether doInBackground returns early once cancelled. The test should enqueue 404 responses and assert the single event "failed unable to download link 403". It should then clear the events and assert only "failed url not logged 404" for a null url.